Accessory state is wired up through a small helper class nested inside AppContext2 that largely duplicates what ProPttClient already is. It keeps two fields, serverAddress and bluetooth, that point at the same Bluetooth controller, and it builds the USB button state and audio manager by itself. Code that reaches the Bluetooth controller or the speaker-phone check has to know about this extra type. The Bluetooth controller's host, and AppContext2's pttClient and audioRouter, should be a single ProPttClient, with Bluetooth status events and speaker-phone decisions behaving exactly as they do today.

Right now AppContext2 builds an AccessoryHub in its constructor. That hub gets the BluetoothController singleton and stores it in both serverAddress and bluetooth. It registers itself as the controller's bluetoothHost, creates or reuses the AudioEncoder that tracks the USB button, and holds an AudioManager. It also offers notifyBluetoothStatus and hasBluetoothAudioOutput. BluetoothController's accessory callbacks (next or previous channel, SOS, connect, disconnect, lock, unlock) take bluetoothHost, cast its callback to AppContext2, and, in the connect and disconnect paths, read the status through client.pttClient.bluetooth.

The trouble is that this hub is a second shape for something ProPttClient already models. It has serverAddress, context, audioManager and callback, and PTTClient.setSpeakerPhone already reads ppt.serverAddress. Having two aliased fields for one controller invites the two to drift apart. So I want ProPttClient to own this wiring, and I want the host field on BluetoothController, plus AppContext2's pttClient and audioRouter, to be typed as ProPttClient.

I could keep a `bluetooth` alias on ProPttClient so the callers compile unchanged. Dropping it and using serverAddress everywhere seems better, because then there is one field for the controller. That means the two status reads in BluetoothController, the read in AudioRenderer, and HeadsetProfileListener's host variable all move to ProPttClient and serverAddress. I leave the `(AppContext2) bluetoothHost.callback` casts alone. ProPttClient's callback is probably a loosely typed field, since scanMediaFile casts it to MediaScannerConnection, so the cast is still needed.

ProPttClient needs a way to be created as the accessory host. It should register with BluetoothController, set up the AudioEncoder when none exists, give the encoder a back-reference, and hold the AudioManager. It also needs a notifyBluetoothStatus that matches the inline logic in BluetoothController: update the stored status before sending the event, and catch listener exceptions so they never reach the connection's thread. The old hub version did not catch them, so this brings HeadsetProfileListener's path in line with the rest. AppContext2's constructor must then get its pttClient from ProPttClient, and the hub class goes away. Unlike the old per-AppContext2 hub, the new instance is cached, so repeated calls give back the same host.

Some things still need a look. ProPttClient already has a method that loops over output devices and returns false. I have to confirm it is a real hasBluetoothAudioOutput that treats wired and USB headsets as outputs, since setSpeakerPhone and AudioRenderer depend on it. I also have to find where ProPttClient.callback gets set to the AppContext2. Every BluetoothController callback returns early when callback is null, so if nothing sets it, button and status events quietly stop.

A test should check these things. BluetoothController.bluetoothHost is the same object as AppContext2.pttClient, and its serverAddress is the controller. Connecting or disconnecting an accessory sends onBluetoothStatusChanged only when getBluetoothStatus actually changes. A listener that throws does not escape. Channel and SOS buttons still reach AppContext2. Speaker phone is still forced on only when neither SCO nor a wired or USB output is active.